If someone enters a cycle of 0 on the stage screen, building the period predictions for a time range never finishes, and the period calendar hangs. With no usable cycle there is nothing to project. The calendar should show just the recorded period and respond normally.

In generatePredictions, a for loop steps startPredict back from the record's begin time by dayMillis times the cycle until it is at or before startTime. A while loop then pushes endPredict forward by the same amount until it reaches endTime. The existing comments already note that a cycle of zero or less never terminates. A 0 typed on the stage screen reaches here and spins the for loop if the begin time is after startTime, or else the while loop if endPredict is short of endTime. A negative cycle is worse, because the for loop moves startPredict the wrong way.

I'll guard at the top. When previous.getCycle() is not positive, the method returns a list holding only previous. Clamping the cycle to some default would invent predictions the user never asked for, so I won't do that. I'll drop the stale warning comments. Tests should check that cycles of 0 and -1 return a single-element list containing the record, and that a positive cycle still produces the same predictions as before. Input validation on the stage screen probably needs a look too.